The history loader opens its SharedPreferences with a bare literal 0 as the mode argument, in both the read path and the write-back path. A reader has to know that 0 means private mode. The mode should be written so the intent is obvious, with no change in behaviour.

In HistoryLoadTask, readHistory and the branch that writes the joined history back both call store.context.getSharedPreferences(store.getHistoryKey(), 0). The 0 is the value of the private mode constant, so the prefs file is already private. The problem is only readability: a literal mode flag hides the intent, and lint-style checks tend to flag it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. An alternative would be a shared helper on store that returns the preferences. That would remove the duplicated call, but it is a larger refactor than this cleanup needs, so I'm staying with the two call sites.

Behaviour must not change. The same key, the same mode value and the same "history" entry are used, and commit still happens on the write path. Other files probably contain similar literal 0 modes, and those are worth a look. A test only needs to confirm that history written by one load can still be read back by the next.